On the "my diaries" screen, a page that fails to load leaves the list stuck. The pull-up gesture never ends, refresh stays disabled, and the next pull-up skips the page that failed and asks for the one after it. Pulling to refresh also empties the adapter's data without telling the list, so a user who scrolls before the answer comes can have rows bound that no longer exist. A failed page should end the gesture, keep the rows on screen, leave refresh usable, and be asked for again on the next pull-up. Tests should cover this.

In MinNoteActivity, refresh clears adapter.diaries, turns load-more off, sets page to 1 and reloads. loadDiaryList has no onError of its own. A failure goes only to BaseSubscriber, so whatever the gesture was doing is never finished. When the gesture is a load-more, refresh probably stays disabled, because onNext is what turns it back on. The page counter was already bumped for that request, so the next pull-up asks for the page after it. The refresh path also clears the list without calling notifyDataSetChanged. The RecyclerView still believes the old rows exist, and scrolling during the refresh can bind positions that are gone.

The fix in the activity is to notify after the clear and to add an onError that calls super and then mirrors onNext. A refresh finishes and re-enables load-more. A load-more finishes, re-enables refresh, and steps page back by one. I branch on isRefreshing and isLoading instead of keeping a separate flag. Those already tell which gesture is in flight, and the clear-and-disable step means only one can be running at a time.

Other paged screens probably have the same gap, so the test scaffolding belongs in the shared JobTest base. I'm adding two helpers. scrollWhileRefreshing sizes the RecyclerView to a 1080×400 window so that rows lie below it. It starts autoRefresh, scrolls by 1500, lays out and waits, so a stale bind would blow up there. assertFailedPageLoadsAgain makes the next request to an endpoint fail through server.failNext and pulls up. It checks that loading ends and the row count holds. If the screen refreshes, it also checks that refresh works and brings page 1 back, then fails another pull-up. At the end it pulls up once more and expects rowsWithIt rows, which tells the page that failed apart from the one after it.

The tests lean on server.pageSize, so tearDown resets it to 0 along with clearing started, and one test's page size can't leak into the next. For the diaries test, five diaries load at first. At page size 2, the refresh leaves 2 rows, and a successful retry of page 2 should bring the list to 4.